The token list row, like several other Compose screens, is written against opaque helper names that give no hint of what they do. A padding parameter is typed as an unclear type, padding is applied through an unnamed helper, the row's measure policy is built from an opaque arrangement constant, the modifier materializer comes from an unnamed function, and the eight-dp spacer is drawn through another unnamed call. Anyone reading or changing the row has to guess what each call means. The row should be expressed through the ordinary public Compose foundation layout API, with its layout behaviour unchanged.

TokenRow takes the owned token asset, a price change, an optional MutableState, a padding value and a click callback. It then builds a modifier from L0.I_2.a applied to the companion modifier and passes the result through androidx.compose.foundation.layout.a.q together with the padding. After that it opens a row group keyed 693286680 with a centred-vertical alignment and gets its measure policy from R.o0_2.a and R.m_2.a. The materializer comes from androidx.compose.ui.layout.a.i. When mutableState7 is null, the row puts an 8-unit spacer at the start through androidx.compose.foundation.layout.a.d. The padding parameter is typed R.h0_2. None of these names says what it is, so I can only work out their meaning from how they are used.

The way these names are used in the sibling screens I'm converting in this same pass makes the mapping fairly clear. There, h0_2 parameters become PaddingValues and a.q(modifier, padding) becomes a padding modifier. R.m_2.a is used as a row arrangement and becomes Arrangement.Start, while R.m_2.c becomes Arrangement.Top in column contexts. a.i(modifier) becomes modifierMaterializerOf. I'm applying the same reading here. The parameter becomes PaddingValues, a.q becomes PaddingKt.padding, and a.i becomes LayoutKt.modifierMaterializerOf. I type that result as Function3 rather than ComposableLambda, because that is what the public function returns.

For the measure policy I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), the existing vertical2 alignment, the composer and a changed value of 0. A simpler option would keep R.o0_2.a and only swap in the arrangement constant, and the sibling Kotlin file does exactly that. Here, though, I want the row's policy to come from the named public function, so that the row is readable on its own. The spacer becomes SpacerKt.Spacer with the same d_2.p(companion, 8) modifier and a changed value of 0. I leave d_2.p alone because I am not yet certain what it maps to.

The group keys stay as they are: 693286680, -1323940314, -407902791 and 2058660585. The applier check and the n.e_2.A materializer call also stay as they are, so the slot table layout should not move. One thing I need to check is that n.e_2.A accepts a Function3 and not only a ComposableLambda. The generic lambda type suggests it does, but I have to confirm it. Another is that the changed value of 0 passed to rowMeasurePolicy and Spacer matches what the old helpers passed internally. If it doesn't, recomposition skipping could differ slightly, although layout would still be the same.

Every caller of TokenRow currently passes an R.h0_2. If that type is really PaddingValues under another name, the callers will still compile. If it is a separate type, they have to change as well, and I still need to look at each call site. The new imports also have to be added to this Java file.

A test should pin down the row layout. It should check that the supplied padding is applied around the row, that the children are start-arranged and centred vertically, and that the 8-dp leading spacer is present exactly when the MutableState argument is null and absent otherwise. A screenshot or semantics-bounds comparison taken before and after the conversion would show whether anything moved.